The details screen's activity is hard to read. Two header views are looked up and never used. The comments list and the recommendations list each use a local variable whose name matches the main list's name. The storage permission check stores its result under a name about phone calls. The permission array spells out the full Manifest path while the code below it uses the short form. Clean this up so names say what they hold and dead lookups are gone, with no change in behaviour. The same kind of tidying is wanted in the sibling activities.

The setup code that attaches the header and footer to `listview` also calls `findViewById` for `R.id.tv_guangzhu` and `R.id.iv_jia` and stores the results in `view1` and `view2`. Nothing in that method reads them. A view lookup has no side effect, so dropping both lines changes nothing at runtime. It also stops the next reader from hunting for a follow-or-plus button handler that isn't wired up there.

The bigger readability problem is in `bindHot_List` and `bindrenqi_List`. Each declares a local `LRecyclerView listview`, found in `footer_convertView`, while the setup code already works with a `listview` that takes the header, the footer and `postRefreshing()`. That outer `listview` is probably a field. If so, the locals shadow it, and a line like `listview.setRefreshEnabled(false)` inside these methods looks at a glance as if it turns off pull-to-refresh on the whole page. I'll rename each local after the layout id it comes from: `lv_listview` for the comments list and `tuijian_listview` for the recommendations list. I considered turning them into fields instead, but nothing outside these methods needs them. Keeping them local and naming them after their ids is the smallest change that removes the ambiguity.

In `setPermissions`, `checkCallPhonePermission` holds the result of checking `WRITE_EXTERNAL_STORAGE`, so the name is simply wrong. I'll call it `writeStoragePermission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the call to `requestPermissions(PERMISSION, 1)` stay exactly as they are. `PERMISSION` spells out `android.Manifest.permission` while `setPermissions` already uses plain `Manifest.permission`. That means a short `Manifest` reference already compiles in this file, probably through an `android.Manifest` import, and the array can use the same form. I still need to check that no app-level `Manifest` class is what resolves there. If one were, the short form in the array would point at a different class.

None of this changes behaviour, and there are no edge cases of substance. The renamed locals get the same layout managers: a 1-column `GridLayoutManager` for comments and a 3-column one for recommendations. They get the same adapters wrapped in `LRecyclerViewAdapter`, with load-more and refresh both disabled. For the recommendations list, `itemDecoration` is still removed and re-added, so calling the method again doesn't stack decorations, and `getHotData()` still runs at the end. I just have to make sure every use inside each method is renamed. A missed one would silently fall through to the outer `listview` and act on the wrong view, which is exactly the confusion this change is meant to remove.

The same tidying belongs in the sibling activities. `ShujiaActivity` has the same shadowing `listview` local in its `bindHot_List`. `Classify_Activity` looks up `gridview_boy` twice and toggles it through the duplicate reference, and also has a stray `;` after a nested class. `PaihangbangActivity` reuses `theme_tag` both as a string and as a `Theme_tag` variable. Each gets the same treatment, again without changing behaviour.

There is no new logic to assert, so a test should pin down that nothing moved. On the details screen, the comments section should still lay out one item per row and the recommendations three per row. Neither footer list should respond to pull-to-refresh or load-more. Calling the recommendations binding twice should not double the item spacing. On Android M and later without storage access, the permission request should still fire.